The keep-alive watcher rebuilds the HTTP connection and restarts the login thread once 30 s have passed since the last login started. It does this even when that login finished long ago, so a healthy client gets torn down every 30 s. The timeout should fire only for a login still in flight. Separately, when the server returns a new OIS list, the raw list string should be kept along with the parsed list.

The polling loop checks whether mLoginTime is nonzero and more than 30 s old, and if so it disconnects mHelper and starts a fresh LoginRunnable. mLoginTime is stamped at the start of each login but never reset when the login returns. So after any login, success or failure, the watcher sees a stale stamp 30 s later and restarts everything. That makes the 30 s guard a periodic reset rather than a hang detector. The fix is to zero mLoginTime as soon as doPost returns in the login method, before the null check, so failures clear it too. I prefer this to tracking a separate "in flight" flag because the watcher already treats 0 as "nothing to watch". The comment above the check needs rewording to say the stamp is cleared when the request returns. A hung request still keeps its stamp and still triggers the restart. The old runnable still exits only at its next isExit check.

While in the OIS handling, I also store res.ois in oisStr next to oisList, so the raw string stays in step with the parsed list. Code that reads oisStr probably needs a look. A test should run several logins, with success and with error codes, then read mLoginTime from the singleton by reflection and assert that it is 0.